ProxyEvent is not safe when several threads update the same event at once. If two threads call addToListAttribute for the same key, a value can be silently lost. The first call to setConnectionAttribute from two threads can also drop an entry. Concurrent use must keep every value that was added.

Right now addToListAttribute does a check-then-act sequence. It reads the current value with getAttribute, then either appends to an existing List, wraps a single value and the new one in a fresh ArrayList, or stores the value directly. Nothing holds those steps together. Two threads can both see null, or both see a single value, and the later setAttribute overwrites the earlier one, so an entry disappears. Locking only inside getAttribute or setAttribute would not help, because the race sits between the two calls. So I want the whole sequence inside synchronized(attributes). This assumes attributes is non-null and that any other code touching the map also locks on it, which still needs a look.

setConnectionAttribute has the same problem. It lazily creates connectionAttributes without a lock, so two threads can each build their own LinkedHashMap, and the put into the map that gets replaced is lost. The existing synchronized(connectionAttributes) block cannot guard its own creation. I'll guard the null check and creation with synchronized(this) and keep the existing lock on the map for the put. Readers of connectionAttributes should probably be checked for the same pattern. The other ProxyEvent copy gets the identical treatment. A test should hammer addToListAttribute with one key from many threads and assert the list size equals the total number of calls. It should also hit setConnectionAttribute concurrently on a fresh event with distinct keys and check that every key is present.